The money screens have no coverage for two edge cases that users can hit. If the server returns an empty fishing-coin price list, pressing the recharge confirm button should show the "please select a price" prompt and must not send a recharge record. On the cash withdrawal screen, entering 0 and confirming should show the "amount must be more than zero" message and go no further, with no password prompt. These rules guard real money flows, so they need tests that catch any regression.

The test class already covers the withdrawal happy path in withdrawalCapsAmountAndSendsItWithPassword, using the fake server's reply and lastRequest helpers and Robolectric's toast and dialog shadows. What is missing is coverage of the refusal paths. The activities probably already guard both cases, since no production code needs to change here. If one of these tests fails, that means the guard is missing, and I would fix it in the activity rather than loosen the test.

For recharge, I reply to fishingcoinpricelist with an empty result array. I wait until that request has actually gone out, then idle the main looper so the response gets bound to the view before I click tv_user_sure_recharge. Clicking too early would test the loading state, not the empty list. The test should check that the latest toast equals please_select_price_tip and that addfishingcoinrechargerecord was never requested. Checking the server is what matters most here, because the toast alone does not prove nothing was sent.

For withdrawal, I reuse the same withdrawalsinfo reply as the happy-path test, so the only difference is the amount. I wait for the explanation text to appear as a sign that the info has loaded, type "0" into et_user_get_money_num, and click tv_user_get_money_sure. The toast should be input_less_no_zero. I also check that ShadowDialog has no latest dialog, since the normal flow probably opens a password dialog next, and refusing zero must stop before that.